Several effect classes hard-code float literals for π and 2π, and FireflySwarm keeps a needless temporary in its fade-out alpha. This hurts readability. Replace the bare numbers with the named LibGDX constants and tidy the small leftovers, with no change in behaviour.

In FireflySwarm the knot loop picks a random heading with MathUtils.random(6.2831855f). That literal is just 2π written out, and a reader has to recognise it. LibGDX already exposes MathUtils.PI2, so I pass that instead. Its float value is presumably the same, so the random range of headings should not change. In the fade-out branch the code stores lifeSpan − age in fadeOutAge and then divides by 2f. I fold that into one expression; the arithmetic is identical. The earlier branches that set alpha stay as they are.

The same cleanup applies elsewhere. ParticleEmitter's TARGET direction divides by 6.2831855f, and DripEffect's rotation divides by 3.1415927f. Both become PI2 and PI, and ParticleEmitter's comment needs rewording to match. ParticleEmitter's playSound loop uses i = i + 1, which I change to i++. A test should confirm that angles and alpha come out exactly as before.